The same two-second "let the main loop run while replies come in" helper is copied privately into several job tests, and Nearby has its own one-second variant. One shared version is wanted, so every test waits the same way and a fix lands in one place.

In TimelineJobsTest, the test that backs out of the home feed before the reply calls a private static settle(). For two seconds of wall-clock time it calls idle() and sleeps 20 ms between calls. ProfileJobsTest has an almost identical copy that idles the main looper through shadowOf directly. The Nearby filter test spins its own loop of 50 idle-and-sleep rounds. Device already holds shared helpers such as await and signIn, so a public settle() belongs there. It should idle the main looper explicitly rather than depend on a file-local idle(). Then each test calls Device.settle() and drops its private copy.

Nearby moves from about one second to two. Waiting longer only gives late replies more time, so it should not break that test, but it does add run time. Before relying on that, I need to confirm the test's later idleFor and await still behave as they do now. The unused Looper import in ProfileJobsTest goes. The behaviour to keep is that a reply arriving after the screen is destroyed still gets processed without a crash.